In GoalChipsBinding, the chip and chip-group fields are named by position: firstChip, secondChip, thirdChip and firstChipGroup through thirdChipGroup. Nothing in those names says which one holds allergies, disabilities or medical issues. Callers have to remember the order, and it is easy to wire the wrong group. The fields should be renamed for the content they hold so the code reads correctly.

Today GoalChipsBinding exposes firstChip, secondChip and thirdChip, plus firstChipGroup, secondChipGroup and thirdChipGroup. The constructor assigns them from parameters named chip, secondChip, thirdChip and the three chip-group parameters. I read the first pair as allergies, the second as disabilities and the third as medical issues. I will rename the fields to chipAddAllergies, chipAddDisabilities and chipAddMedicalIssues, and to chipGroupAllergic, chipGroupDisabilities and chipGroupMedicalIssue. The singular "Issue" on the group is deliberate; it probably matches the view id, and that needs checking. headerImage and mGoal keep their names.

I will leave the constructor parameters and their order alone and only retarget the assignments. Anything that builds the binding then keeps working, and the mapping stays one to one. The parameters share types, so a swapped pair would still compile and bind the wrong view. I have to keep each assignment on its old source. The same naming cleanup applies to GoalPreferencesBinding and UniversalUnitConversionBottomsheetBinding. Every call site that reads the old field names must move to the new ones; I still need to search for them. A test should inflate the layout and check that each named field is the view with the matching id.